The tab strip adapter does not work reliably. For text tabs it colours one field of the tab item view and null-checks another, the title style, so the colour and the check do not cover the same view. For image tabs it starts its three icon loads through a call with an unclear name that also takes an extra executor argument. I want text tabs to take the normal text colour on the view that shows their title and fail fast only when that view is missing. I want image tabs to receive their focused, selected and normal icons through the image library's ordinary load path.

When a text tab is bound, the adapter colours `titleView` with `play_normal_text_color` and then calls `Objects.requireNonNull` on `titleStyle`. The check says nothing about the view being coloured. `TabItemTextView` probably exposes its label as `textView`, so both the colour and the null check should go through that field. One oddity stays: the check runs after `setTextColor` on the same field, so a missing view would already fail on that call. I keep the comment's fail-fast intent but note that the order makes the check mostly a marker.

For image tabs, each of the three `RequestBuilder`s from `f7_2.a` is started with `E(target, null, request, ExecutorHolder.executor)`. The name `E` is unclear, and passing an executor ties the adapter to a holder whose purpose is also unclear. The three listeners are Glide `CustomTarget<Drawable>`s. Each one stores its drawable on the `TabImageItemView` and shows it only when the tab is in the matching state: focused; not focused but selected; or neither. Plain `into(target)` is the documented way to hand such a target to Glide and lets Glide deliver results on the main thread. That is all these targets need, since they touch views. With that, the `ExecutorHolder` import can go. I would not add my own dispatch.

One edge case needs a look. Each bind creates new targets, so a recycled holder can still get a late result from an earlier load. Each target writes to whichever view it holds, so the last result to arrive wins. `setTag(position)` is still set last. Tests should check three things. A bound text tab gets the normal text colour on `textView`. Each image icon fills the right drawable slot. Each icon is shown only in its matching focus and selection state.